Progress reporting while comparing the amplicons of a multiplex is off. The step total does not match the number of amplicon pairs, so for even-sized multiplexes progress stalls short of complete. It should count exactly one step per pair, whatever the size.

Right now `stepCount` in the comparison routine is `size * floor(size / 2)`. The comment says the intent is one step per pair. That formula happens to equal the pair count for odd sizes: 5 gives 5 × 2 = 10, which matches 5 choose 2. For even sizes it overshoots: 4 gives 8 where there are only 6 pairs, so the fraction reported probably tops out below one. This matters more now. The dummy padding in the search engine is being changed to fill every channel to `msatPerChannel`, so even-sized multiplexes will probably be common. I'll switch to the exact pair count `size * (size - 1) / 2` and update the comment example to 4 amplicons giving 6 steps.

For sizes 0 and 1 this yields 0, the same as before. The comment already notes that the loop never divides by it then. I should check that the loop probably advances `cnt` once per pair, so the final ratio lands on exactly 1. A test could pin that for both an even and an odd size.